The queries for top car product categories and top service categories are two copies of the same SQL that differ only in the isService value. Any future change has to be made twice and the copies can drift apart. There should be one shared definition, with results unchanged for callers.

Right now queryCarProductCategories and queryServiceCategories each build a full SELECT on ProductCategory. Both filter on parentID IS NULL and order by productCategoryID. The only difference is that one hard-codes isService = 0 and the other isService = 1. I plan to keep both public methods with their current signatures and have each call one private helper that takes the flag. The helper passes the flag as a bound argument instead of writing it into the SQL text. That keeps a single statement string and fits how parameterized queries are probably already handled.

This relies on query accepting trailing selection arguments. I still need to check that such an overload exists, perhaps the one querySonProductCategories uses. The argument is bound as the text "0" or "1". If isService has integer affinity, SQLite converts it before comparing, but I should confirm the column's declared type, because a mismatch would make the filter match nothing. A test should check that each public method still returns only parentless categories with the right isService value, in productCategoryID order.